Swiping quickly through the stack behaves wrongly. If a second swipe comes in before the 300 ms slide from the first one finishes, it is computed from the old position. The result is a selection that lags behind what the user sees, or repeats the same step. Each swipe should advance or go back exactly one item from the item already selected, even mid-animation.

Right now showNext and showPrevious call stackView.selectItem with currentIndex plus or minus one, then start a 300 ms margin animation. Only inside the animator's completion listener do they change currentIndex. The existing comment in showNext says it outright: a second swipe within the 300 ms still starts from the old index. A quick double swipe therefore selects the same target twice. The bounds checks (currentIndex < size - 1, currentIndex > 0) are also evaluated against a stale value. I'll move the increment and decrement to the moment the slide starts, folding it into the selectItem call, so the index and the selection agree immediately. The listener then just binds views using the already-updated currentIndex. Its existing logic (binding currentIndex into currentContainer and currentIndex - 1 into previousContainer when positive) reads the same value it did before.

One thing I still need to look at is overlap. Two animators may now run at once on nextContainer or currentContainer. Each listener will bind from whatever currentIndex is when it fires, so the last one to finish wins, which is probably acceptable, but I should confirm the margin resets don't fight. A test should swipe twice inside 300 ms and assert that selectItem receives two consecutive distinct indices. It should also check that the bounds stop a third swipe at the last item.